MultiRoleHandler currently speaks to the network layer through the project's own app.net listener and error types. The rest of the listeners are moving onto Volley's standard Response.Listener and Response.ErrorListener. This handler should take the same callbacks with the standard method names and VolleyError type, so it can be passed straight to Volley requests like the other listeners.

Today MultiRoleHandler implements app.net.ResponseListener and app.net.ErrorListener. It receives failures through showNetworkError(app.net.VolleyError), which switches on kind to reset the controls of the matching screen. It receives successes through onJsonResponse(Object), which casts to JSONObject and calls handleResponse. The other listeners, such as FileDetailsErrorListener, SliderResponseListener and PostsResponseListener, are being moved onto com.android.volley.Response.Listener and ErrorListener with onResponse and onErrorResponse. This class should follow the same pattern, so that one object fits every request.

I keep the bodies as they are and only retarget the interfaces, method names and VolleyError import. The kind switch and the ClassCastException behaviour for non-JSONObject responses stay the same. Unused imports for app.net.ErrorListener and ResponseListener go. Request, Response and HandlerExecutor from app.net remain, so I qualify Volley's Response fully to avoid a name clash. Other callers of showNetworkError or onJsonResponse probably need a look. A test should confirm that each kind's error path still resets its own screen.